The free gift rank popup has fallen out of step with the code it depends on. The rank list adapter and the tab adapter now take their click and tab-select callbacks as properties rather than through setter functions. The row layout's view names have been renamed to match the rank rows in the adapter. As a result, the dialog's listener wiring and its "my rank" row binding no longer line up. The dialog needs to be brought back in line so it builds and behaves exactly as before: same clicks, same toast, same hint text.

The dialog currently registers its row click by passing a lambda to `rankAdapter.setItemClickListener`. It registers tab changes through `tabAdapter.setTabSelectListener`. Both adapters now expose these as assignable properties: the rank adapter as `itemClickListener2` and the tab adapter as `tabSelectListener`, so I assign the lambdas to those. The click lambda has an early exit. When the tapped entry's `channelId` equals `LiveRoomManager.instance.currentChannelId`, it shows the "already_in_live_room" toast and returns, skipping `dismiss()` and `onChannelSelected`. That return currently relies on the implicit `@setItemClickListener` label. A lambda assigned to a property gets no implicit label, so I give it an explicit one, `itemClick@`, and return to that. The early exit has to remain a local return from the lambda only.

The "my rank" row binding uses `rankText`, `nickname`, `collectCount` and `tvHint`. The adapter's rows now bind `sortText`, `nameText` and `receiveValueText`, which probably means the layouts share these names. I rename the references to those and use `hintText` for the hint. Nothing else in the row changes. A null rank still shows "--" here, while the list shows "99+". The receive label string is unchanged. The hint is visible only when `dialog.awardLevels` is non-empty. Below 1000 collected, it formats the "live_free_gift_collect_ranking_hint" string with `1000 - collectCount`. Here the count stays a plain `toString()`. The adapter's switch to `toLong().formatCompactNumber()` does not affect this row.

Tests should pin three click cases. An entry with an empty channel id opens the user info popup. A tap on the current channel shows the toast and leaves the dialog open with no callback. A tap on any other channel dismisses the dialog and invokes `onChannelSelected` once. Tests should also cover the tab callback still triggering the first-load fetch and hint visibility across award levels. The 1000 boundary needs two cases: 999 shows "1 needed", and 1000 switches to the rank-based text.